The mask model message callback still shows its error dialog through a static helper on BaseFragment, called with placeholder nulls and a mask value. The other fragment error handlers are moving to the fragment's own error-dialog call with an explicit no-op dismiss action. This callback should match them, with unchanged user-facing behaviour.

Today the callback casts the incoming value to Number, truncates it with intValue, and passes it to BaseFragment.showErrorDialog. It passes the fragment as the first argument and fills the rest with null, 2, null, which reads like the default-argument plumbing of a static helper. That form hides what the dialog does on dismiss. The equipment and apnea handlers are being switched to call showErrorDialog on the fragment with NoOpAction.INSTANCE, so I want this one consistent with them and with the direction the API is going.

I call maskFragment.showErrorDialog(intValue, NoOpAction.INSTANCE) and import main.ui.NoOpAction. Unlike the other two handlers, I pass the code straight through, not a resource id from BaseFragment.Companion.errorMessageResId. That matches the old call, which took the raw int. It probably means there is an overload that accepts an error code, and I still need to confirm which overload resolves here. There is no 200 filter in this callback, so every value still shows a dialog. A test should pin down that a fractional value like 3.7 yields code 3 and that dismissing the dialog triggers no follow-up action.